When the payment screen's view-model owner does not supply its own creation extras, the code falls back to an opaque object named `h2.a_2.b`. Readers cannot tell what it is. The fallback should plainly be the standard empty creation extras, so the intent is obvious and maintainable.

Inside the composable in PaymentComposeUtils, the code gets a factory from `U0.c_2.p(owner, composer)` and then picks creation extras. If the owner is an `androidx.lifecycle.j_2`, it uses `owner.defaultViewModelCreationExtras`. Otherwise it uses `h2.a_2.b`. The comment just repeats that name, so a reader has no idea what this fallback holds. I suspect it means the empty extras object, and I want the code to say that directly by naming `androidx.lifecycle.viewmodel.CreationExtras.Empty` with its full path.

I keep the branching on `j_2` and the call to `G_2.b0` exactly as they are. The only thing that changes is the name in the fallback. I still need to check that `h2.a_2.b` really is the same empty singleton and not some other extras object. I also need to check that `CreationExtras.Empty` can be passed as the parameter type `G_2.b0` expects. Other uses of `h2.a_2.b` elsewhere in the project are probably worth renaming too. A test should show that a non-`j_2` owner still gets a working PaymentViewModel, created with empty extras.